When an interstitial ad is requested through the dialog-and-intent path and the countdown runs out without the ad being shown, or showing it throws, the app always finishes the activity and opens the plain target class. The intent the caller supplied is ignored and the dialog is left open. Also, if the ad load fails after the countdown has already moved the user on, the error handler can open the destination a second time. The fallback should open the caller's intent when one was given, close the dialog, and navigate only once.

Right now the countdown's timeout branch and its catch block both do the same two things: finish the activity and call IntentUtils.openActivity with targetClass. showDialogAndOpen stores targetIntent but never stores the dialog, and nothing in the fallback looks at either one. So a caller who passed an intent with extras, or a non-class destination, loses it whenever the ad is not ready, and the dialog stays attached to a finishing activity. openAfterAd also never clears targetIntent, so a stale intent from an earlier dialog call would be picked up once the fallback starts reading it.

I'll pull the fallback into one helper that both branches call. It dismisses the stored dialog, with the dismiss wrapped in a try because the window may already be gone. It finishes the activity and then opens targetIntent through IntentUtils.openIntent if it is set, or targetClass if not. This keeps the timeout and exception paths from drifting apart again. showDialogAndOpen will record the dialog, and openAfterAd will reset both the intent and the dialog so each call starts clean. The helper also sets a targetOpened flag. The requestInterstitial error callback already cancels the timer. After that it will return early when the flag is set, so a late ad error cannot run its own navigation logic after the timeout has already sent the user on. I place the check after the error counter is written to preferences, so failures are still counted. The flag is never reset in the lines I'm touching, so whether repeated calls on the singleton need it cleared still needs a look.

A test should cover three cases. With an intent supplied and no ad loaded, the intent is opened and the dialog is dismissed. With openAfterAd after an earlier dialog call, the class is opened rather than the old intent. An ad error that arrives after the timeout fallback must not trigger a second navigation.